Cancelling an AAC encode before the encoder has reported its output format makes the cleanup fail, because the muxer is stopped even though it never started. The MediaCodec encoder is also never stopped or released. The loop's end-of-stream test also misses buffers that carry other flags alongside end-of-stream. Cancelling should clean up quietly, and every encode should free the codec.

Right now the encode loop calls mux.start() only when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED. The code after the loop always calls mux.stop() and then mux.release(). If mCancel is set before that format-change event arrives, stop() runs on a muxer that never started, and MediaMuxer throws in that case. The cancel path is supposed to delete the partial file and report -2, and it never gets there. I'll record in a local muxStarted flag when start() succeeds, and call stop() only when that flag is set. I'd rather not query the muxer's state, because MediaMuxer exposes nothing to query. I'll keep release() unconditional.

The loop condition compares outBuffInfo.flags to BUFFER_FLAG_END_OF_STREAM with !=. A buffer that has end-of-stream together with another flag would keep the loop going, so I'll test the bit with a mask instead. The codec is never stopped or released, which leaks the encoder on every run. It should be stopped and released next to the muxer. A test should cancel right at the start and expect -2 with no exception and no output file left behind. It should also check that an encode that completes still produces a file.